Avatar and image loading is split across several helper packages with different call styles. In the patient search header, the gender default avatar is passed as a height, not a fallback. I want one shared image-loading API used throughout, so broken avatars show the right default.

Right now the search header's non-empty-avatar branch calls `imgHead.displayImage(avatar)` with a builder block. That block applies `CircleCropTransformation` and calls `height(...)` with a mipmap resource id. Apart from that `height(...)` call, the gender-based drawable is only used in the empty-avatar branch, loaded directly through `loadDrawableIntoView`. The detail adapter's `loadUrlIntoView` block also sets the gender drawable as both `placeholder` and `error`. So the header probably has no real fallback while loading or when a load fails.

I'm moving every caller onto one `loadImage(url, placeholder)` call. It takes the same gender drawable the other adapters now pass. I alias the resource loader to `loadDrawableIntoView` so the empty-avatar branch stays as it is. The shared helper drops the explicit circle crop, so I still need to check whether `imgHead` ends up round. Other adapters, the IM holders and the banner also have to move off the old `imageloader`, `glide`, `image` and `transform` imports. A test should check that a null or failing avatar URL shows the women or man drawable chosen by `gender == 1`.